The archive code that zips and unzips items uses zip classes and methods whose names tell you nothing: streams and entries are single-letter types, and their operations are all called `a()` or `b()`. Setting the name encoding, starting an entry, closing an entry and reading the next entry all look the same, so the code is hard to read, review or fix. The zip handling should use the library's standard, documented zip stream and entry types and the standard zip exception instead. Behaviour must stay the same: EUC-KR entry names, cancellation, entry counting and the corrupt-archive result code.

Right now `writeTree` takes a `y` as its output stream. It calls `tos.a(codeName)` to set the name encoding, then `tos.a(new t(rel))` for both folder and file entries, and `tos.b()` after each one. Extraction builds `new u(is, codeName, false)` and loops on `zipEntryInputStream.a()` until it returns null. The archive is created as `new y(cos)` on a `FileOutputStream`. The top-level extract call catches `o` and sets result 5, and a separate `IOException` catch follows it. The code works, but the overloaded `a` and the unclear type names are the whole problem. The fix is a mapping to named equivalents with no change in logic.

The call shapes match one API exactly. There is an encoding setter on the output stream, a put/close pair for entries, an input-stream constructor that takes an encoding and a boolean flag, and an enumerator of entries. That is the Commons Compress zip API: `ZipArchiveOutputStream.setEncoding`, `putArchiveEntry`, `closeArchiveEntry`, `ZipArchiveInputStream(is, enc, false)` and `getNextEntry`, with entries as `ZipArchiveEntry`. Moving to `java.util.zip` streams instead would mean rewiring how the encoding is supplied and dropping the third constructor argument. Keeping the same shape lets each call translate one-for-one, so the control flow, the 8192-byte buffers and the `EUC-KR` default all stay as they are.

There are a few edge cases. The error type becomes `java.util.zip.ZipException`, which extends `IOException`. The catch for it already sits before the `IOException` catch, so it still reaches result 5 rather than the general path. I need to confirm that the library's format errors are `ZipException` subclasses, or a bad archive will fall through to the generic branch. I also want `getNextEntry` to return `ZipArchiveEntry` directly in the library version we build against. If it returns the base entry type, I'd need `getNextZipEntry` or a cast. `closeArchiveEntry` must still run after both folder and file entries, as `b()` did.

The same types appear in `FileListPanel`, `ZipBrowser`, `ZipEntryExtractTask`, `ZipSizeCalculator` and the `ZipFileViewTest` helper, so all of them move together. `ah` stays in `ZipBrowser` and `ZipSizeCalculator`, and its calls are spelled `getEntries` and `getEntry` there, so those call sites need a check against `ah`. The build probably also needs the Commons Compress dependency declared.

A test should write an archive with `EUC-KR` names, including nested folder entries with set times, then read it back. It should check that names, the set of entries and file contents match. It should also confirm that cancellation still returns 1, that a truncated archive maps to result 5 through the `ZipException` path, and that the existing `ZipFileViewTest` fixtures still load.